The data-extension loader on DataObject selects columns named action_value, thumbnail_url, foreign_object_type and foreign_object_time. The data_extensions table seems to use link, picture_url, table_name and serial_ref instead, so those values come back NULL. Rows need these fields to show links, pictures and references.

loaderFor builds a SELECT over data_extensions. It checks each wanted column with AllowedCursorHelper.hasColumn and selects NULL under that alias when the column is missing. For title and subtitle this works. For the other four names it probably always yields NULL, because the table likely names those columns link, picture_url, table_name and serial_ref. So the row readers lose the link, the picture and the foreign reference without any error. The new header cursor in AttendeeFormAdapter also uses serial_ref, which fits this naming.

I will swap the list for the real column names and keep the order the Javadoc promises, so readers that go by position still line up. I will keep the hasColumn fallback, since older tables may lack some of these columns. Any code that reads the cursor by the old alias names still needs a look and has to switch to the new names. A test should run the loader against a table that has these columns and check that the values come through. It should also check that a missing column still yields NULL.